Finished video scans are always saved and queued under the same default floor index, not the floor the user actually chose. The zip file name, the stored "previous video scan" record and the offline upload row all get the fallback value, so scans of different floors in one job order can be mixed up or filed against the wrong floor. Use the selected floor whenever one exists, and keep the default only when none is set. Also, when the AR frame check does not take its main path, the user currently gets no AR alert at all. They should get the same alert as in the failure case.

When upload starts, the activity builds the zip by calling zipFileFor with the constant FLOOR_INDEX. It saves a PreviousVideoScan with FLOOR_INDEX. It inserts a VideoScanOfflineData row with FLOOR_INDEX.trim().toIntOrNull(). The code already has a nullable floorIndex, and it treats floorName and wallThickness the same way, with wallThickness ?: WALL_THCKNESS beside it. So the floor index is simply never read. I'll use floorIndex ?: FLOOR_INDEX in all three places so the zip name, the saved preference and the DB row agree. For the offline row, the elvis expression has to be in parentheses before trim().toIntOrNull(), the same as the wall thickness line. A non-numeric value still becomes a null Int, as it does now. A blank floorIndex is not null, so it would not fall back to the default. I'll keep it that way to match the wallThickness handling, but I should check where floorIndex gets set, probably from the intent extras.

In the per-frame handler there is an if whose body, inside a try/catch, calls showArAlert(frame, frame.camera, this, null, frameIndex, frameIndex) in the catch. When the condition is false, nothing happens, and the user is never told tracking isn't usable. I'll add an else that makes the same showArAlert call. I won't restructure the condition, because the resumeRecording check after it depends on arSession state and should run as it does now. I need to make sure showArAlert is fine being called on every frame, since the else branch may fire often. It probably guards against stacking dialogs, but that still needs a look.

Tests should check three things. With floorIndex set to, say, "3", the zip name, the PreviousVideoScan floor field and the VideoScanOfflineData floor column all carry 3. With floorIndex null, they all fall back to FLOOR_INDEX. When the frame condition fails, the AR alert path is triggered.